The ad download manager still sends its "deeplink_url_true" and "file_status" events through a static helper with an unclear name. The rest of the download code is moving to the shared ad event logger and to named download APIs. Until this file does the same, these two events go through a second reporting path that is hard to read and may format events differently. I want both events reported through the common ad event logger. They should keep the same tag, label, ad id, extra value, log extra and trailing type.

Two spots in AdDownloadManager call android.arch.a.a.c.a. One sends "deeplink_url_true" when adInfo and eventConfig are present. It uses eventConfig's tag, isAd, the ad id, log extra, extra value, model type and a trailing 1, all wrapped in a try/catch so a started download is unaffected. The other sends "file_status" once, until unregisterListener resets fileStatusReported. Its tag comes from android.arch.a.a.c.u(), isAd is hard-coded true, the extra value is 1L if the event model's file exists and 2L otherwise, then model type and a trailing 2. Sibling code is already moving these calls to AdEventLogger.logEventWithExtra, and to helper methods like reportEvent and reportClick. This file is the leftover.

I'll call AdEventLogger.logEventWithExtra directly and pass DownloaderContext.getAppContext() as the context, since this class has no activity context at hand. The argument order differs from the old helper. It takes context, tag, label, id, extra value, log extra, then the trailing int. Swapping log extra and extra value by mistake is the easy error here. isAd and model type are no longer passed. I need to check that the logger really doesn't use them, or gets them some other way, so the reported payload doesn't quietly change. The "file_status" tag still comes from c.u() for now, and that can be replaced later. The fileStatusReported guard and the try/catch around the deeplink event stay as they are.

One edge case: the "file_status" call has no try/catch. If the app context is null or the logger throws, that would now escape, so I should check that DownloaderContext is set up before this runs. A test should check that each event fires exactly once with the expected tag, label, id, extra value (1 or 2 for file_status), log extra and trailing type.